Distance sync from the watch gives wrong hourly timestamps once enough entries arrive that the multiplied offset overflows. Errors during the sync are also silently dropped, so callers never learn that the sync failed. Timestamps should stay correct for every entry, and failures should reach the caller.

In the hourly branch, where timestampType is 0, each item's timestamp is baseTimestamp plus dataCount * 60 * 60 * 1000. If dataCount is an Int, that product is computed in 32-bit arithmetic before being added to the Long base. An hour in milliseconds is 3,600,000, so the product wraps once dataCount passes roughly 596. Past that point entries get negative or garbage offsets. Making one literal a Long, 60L, forces the whole multiplication into Long arithmetic. That is less noisy than converting dataCount explicitly, and the behaviour for types other than 0 is left as it is.

The onError callback is empty right now, so a failed transfer leaves the sync emitter hanging with no result. I'll forward the throwable to sync.syncEmitter, but only when the emitter exists and isn't disposed, so I don't signal an emitter the subscriber has already dropped. A test should check the timestamp for a large dataCount and that an error reaches the subscriber.